EditorCallback still uses the old StickerRepository location and an old player method for applying a chosen easing curve. Both have moved elsewhere in the project, so this file no longer lines up with them. Picking an easing curve in the editor should keep working once everything is aligned.

Today EditorCallback imports StickerRepository from the `repository` package. In branch 6 of its dispatch it casts the argument to CubicBezierEasing, null-checks it through `qk.k_2.g`, and passes it to `getPlayer().setEasing`. The repository now lives in `app.editing`, and the player names this operation `setInterpolator`. The keyframe editor side is moving too, from `dismiss`/`stopEditing`/`refresh` to `onFinish`/`resetSelection`/`refreshEditState`. So this is a coordinated rename, and this file just has to follow it. I'm not leaving a `setEasing` alias on the player. A single name is simpler, and any callers I miss will fail to compile instead of drifting.

The cast, the null check, and the return of `ak.y_2.a` stay as they are, and so do the other branches. I still need to check that `setInterpolator` accepts a CubicBezierEasing directly, and I need to search for any other places that use the old import path or `setEasing`. A test should confirm that selecting an easing sets that exact curve on the player.